When a user's WeChat account has already been bound, for example from another device, the 账号安全 (account safety) page reached from the mine tab should show WeChat as 已绑定. Today nothing confirms that this screen reflects a binding that already exists, so it could show a stale "unbound" state.

The account safety screen, opened through `setting_safe_account` on the mine tab inside a `CommonActivity`, has to show a WeChat binding that was made outside the current session. I want to reproduce the real sequence against the fake server. The user logs in. Then, as another device would, I call `sms/sendCode.php`, `checkCode.php` with the code from `server.state().lastSmsCode(USER)`, and `thirdBind.php` with a thirdId. After that, the user opens the page and it should read 已绑定. The screen probably decides bound versus unbound from the user info it fetches when it opens, so the fake server's bind state must be read back into that response. That server-side handling may need changes beyond this test file.

The test first waits for `tv_my_name` to show 学员小帆, so the profile is loaded before the click. Otherwise the page might open using cached, pre-bind data. It then clicks, idles, and waits for the text on the opened `CommonActivity`. What it pins down is that a bind made server-side shows up on a fresh open of the page. It does not depend on any local flag set in the app.